The MTP settings screen's adapter and activity still read settings properties and implement listener callbacks in a Java-style way. They call explicit getter methods such as getKey() and getValue(). They also declare nullable parameters that no longer match the camera listener interfaces. The wanted outcome is for the screen to compile against the current Kotlin APIs and to show each setting's key and value as before.

The adapter's getView currently fills the section-title row and the setting row by calling properties.get(position).getKey() and getValue(). The activity filters properties with property.isAvailable(). Its overrides take PtpIpCamera?, EnumObjectBrowserErrorCode? and EnumReason?. The settings property type and the listener interfaces are probably now Kotlin, exposing key, value and isAvailable as properties and declaring non-null parameters, with initialized taking a BaseCamera. If so, the call sites no longer line up with those declarations. I'll switch to property-access syntax rather than adding getter shims back onto the property class, because that keeps the model idiomatic and leaves the getters out of the public surface.

Behaviour shouldn't change. The section title still shows the key, and the setting row still shows the key as title and the value as detail. Only available properties still get added. Making the callback parameters non-null should match what the interface declares, but I still need to check that the camera code never passes null. A test should confirm that the adapter renders key and value into the right TextViews for both row kinds, and that createProperty skips unavailable properties.